The current-commission list adapter colours each row's divider through Butter Knife's R class (butterknife.R.id.line1) instead of the app's own R class. That ID does not belong to the row layout, so the build can fail, or the lookup can miss the divider. The divider should take the same day/night colours as the rest of the row, in both the cancelling and the normal state.

When the adapter binds a row, it sets backgrounds on item_layout, ll_title and the divider line1. The background depends on MyApplicationLike.isDayMode(). In one state it parses hex strings with Color.parseColor. In the other it uses the a6/a10 colour resources. item_layout and ll_title are resolved through the app's R, but line1 goes through butterknife.R.id. That library R probably has no line1 ID for this row layout, or the one it has does not match the view. So the divider lookup either breaks compilation or finds nothing and never recolours the line. The row already uses R.id for its other views, so the right fix is to point both line1 references at R.id.line1 as well. Writing a view binding or a findViewById by hand would go against how the rest of the bind code works.

Nothing else in this method needs to change. The colour values, the day/night branching and the click-listener setup all stay as they are. Other files in the same build are also being moved off stale package references, so I should probably search for other butterknife.R references in the project. A test should bind a row in each state and each mode. It should then check that line1 gets the same background as ll_title.